The app's theme ignores the appearance mode chosen in settings. Picking Light, Dark or Device stores the choice and marks its row, but the main activity's theme always follows the device. The stored choice should drive the theme, and the device setting should apply while nothing is stored.

Today ThemeModeProvider.Repository is built with a fixed ThemeMode that defaults to System, and MainActivityModule constructs it with no arguments. So getThemeMode always answers System, whatever the settings screen has written. The settings screen already stores its choice through AppearanceModePreference, so the theme should read that same source instead of keeping a separate value.

I'll have the Repository take an AppearanceModePreference and, in getThemeMode, read its value and map it. LIGHT and DARK go to the matching ThemeMode, and SYSTEM goes to System. The null case for "nothing stored yet" also goes to System, which keeps the current default on a fresh install. Koin wiring changes to Repository(get()). I'm assuming the preference is already registered as a single, but that still needs a check. In the settings screen test I'll assert System before any tap and Dark after choosing Dark. The test currently reads the stored mode right after the tap with first(). That can run ahead of the write, which happens off the main thread, so I'll make it wait with a timeout until the expected mode is stored.